The location screen decides whether Baidu Maps is installed by checking whether a folder under /data/data exists. That folder is usually not visible to other apps on current Android, so an installed map app can be reported as missing. The check should report installation correctly on modern devices.

Right now isInstallByread in FrgDingwei builds a File for "/data/data/" plus the package name and returns exists(). In onResume the result decides hasBaidu for "com.baidu.BaiduMap". Another app's private data directory usually can't be seen by us, so exists() most likely returns false even when the app is installed. That would hide the Baidu option. The result also depends on the storage layout, which is not a stable contract.

The package manager is the intended API for this. I'll call getContext().getPackageManager().getPackageInfo(packageName, 0) and return true unless it throws PackageManager.NameNotFoundException. This needs the PackageManager import. I'll update the onResume comment so it describes the new check. The java.io.File import may now be unused and should get a look.

On API 30 and later, package visibility filtering can still throw NameNotFoundException for an installed app. So the manifest probably needs a queries entry for the packages we check. getContext() can also return null if the fragment is detached, but it is only called from onResume, where it should be attached.

A test should pin down two cases: true for an installed package and false for one that isn't installed.